When I open an album from the album list, the navigation drawer can still be swiped open over the photo grid. The toolbar's up button does nothing useful there either. Inside an album, the drawer should stay locked closed. The up arrow should take me back to the album list, the same way the back button does. Once I'm back on the list, the drawer should work again. Back at the root list should still close the app. This keeps album navigation consistent and stops the drawer from getting in the way inside an album.

Today, opening an album through AlbumListFragment.openAlbum replaces the content with a PhotoGridFragment. Pressing back on MainActivity returns to the AlbumListFragment, and a second back finishes the activity. The existing test covers only that back path. Nothing ties the drawer state to which fragment is showing. android.R.id.home in onOptionsItemSelected probably still toggles the drawer rather than popping the album. That is the gap: up and back behave differently, and the drawer stays reachable inside an album.

I'd rather drive both the lock mode and the up behaviour from one place that reacts to the back stack changing than set them by hand in openAlbum and again in the back handler. That way back, up, and any other pop all restore DrawerLayout.LOCK_MODE_UNLOCKED on GravityCompat.START. Entering an album gives LOCK_MODE_LOCKED_CLOSED. The home item then pops the back stack when there is an entry, and otherwise falls back to the drawer toggle. I still need to check how MainActivity currently wires its drawer toggle in onOptionsItemSelected, so the toggle doesn't swallow the home press first.

The test should pin down the whole round trip. Open album 0 and check that the drawer is locked closed. Send a RoboMenuItem for android.R.id.home and check that the content is AlbumListFragment again with the drawer unlocked. Open a second album, album 1, so that a fresh entry exists. Press back to return to the list, and a final back should still finish the activity. I'll rename the test to say it covers both up and back.